The home feed view-model test assumes the hot goods list is always cut to four. That cut is flavour-specific. The topbox screen shows four, but other flavours may not. The test should check what the view model always guarantees, which is that the ranking comes best first, and leave the per-flavour hot goods count to a screen-level test.

Right now HomeFeedTest refreshes the view model and checks that toolList matches the API's tools. It then reads vm.hotGoods and asserts two things: there are exactly four entries, and their chg_rate values are sorted descending. The four-item cut belongs to the topbox flavour's screen, not to the feed itself, so this view-model test ties itself to one flavour. I'm moving that expectation into a new HomeScreenTest. It boots MainActivity, finds the HomeFragment, and checks the four expected stock names in the fragment's HomeVM.

In HomeFeedTest I keep the ordering check but point it at rankHotStocks, using price_change_rate, and drop the size assertion. That still pins "best first" without fixing a count. sortedDescending on the list compared to itself is strict about order but allows ties. The `!!` assumes every ranked stock has a rate, which probably holds for the test server's data. I'm also updating the class doc comment so it says hot goods are per flavour.